The armor element classes build one armor material in `initElements` and hand it to the four slot suppliers. That local is called `enuma` everywhere, a name that says nothing about what it holds, so anyone reading the pyrites armor element, or its siblings, has to trace the `EnumHelper.addArmorMaterial` call to see what it is. The local should get a name that plainly says it is the armor material. The rename should apply the same way across the armor elements, and behaviour must not change: same material, same stats, same items and registry names.

In `initElements` the pyrites element calls `EnumHelper.addArmorMaterial("PYRITESARMOR", "realore:pyrites", 30, {4, 12, 10, 4}, 18, …, 1f)` once and keeps the result in a local named `enuma`. Four lambdas are added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each captures that local and passes it to `new ItemArmor(…, 0, slot)` before setting the translation key, registry name and creative tab. The comment above the suppliers already says that all four share the one material, but the name `enuma` does not back that up. What it is meant to convey is unclear, and it reads like a leftover generic label. That is the whole problem: it hurts readability and nothing else.

I want to rename the local to `armorMaterial`. It matches the declared type `ItemArmor.ArmorMaterial` and the wording of the existing comments. I'll leave the structure alone: no static field, no per-slot helper, no reworking of the lambdas. All of those would touch behaviour or initialisation order for no gain. In particular, the material must still be created once, before the suppliers run, so that every piece shares the same instance. A rename keeps that exactly as it is.

There is one subtle point to check. The lambdas capture the local, so it must stay effectively final under its new name. It is assigned once and never reassigned, so that holds. The string "PYRITESARMOR" and the texture prefix stay exactly as they are, because they are the real identities. The registry names "pyritesarmorhelmet", "pyritesarmorbody", "pyritesarmorlegs" and "pyritesarmorboots" stay as they are too. The same rename goes into the red, prasiolites, barionites and banccionites armor elements, some of which use a block-bodied lambda style. Any other armor elements using `enuma` probably need the same edit so the naming stays consistent.

Nothing observable changes, so a test would only confirm that. It should check that the four pyrites items register under the same names and that they all report the same `ArmorMaterial` instance. That instance should carry durability factor 30, per-slot reductions {4, 12, 10, 4} feet first, enchantability 18 and toughness 1. A clean compile of every touched element is the main guard.